The Swing code across the app uses bare integers where the library already has named values. The scroll panes are built with 20 and 30, dialog results are checked against 0, error dialogs pass 0 as the message type, the dashboard step buttons use cursor 12, and image resizing passes 2. Readers must rely on nearby comments, or on memory, to know what these mean, and the comments can drift. Every such call should state its meaning through the library's own named values, with behaviour left unchanged.

In EventFormMain the scroll field is built as new JScrollPane(20, 30), and a comment explains that these mean vertical and horizontal scroll bars as needed. Two showOptionDialog results are compared with 0, and one of those places carries a comment saying 0 is the first title, the yes text. Two showMessageDialog calls pass 0 as the message type. The code works, but its meaning lives in comments or nowhere. The same habits turn up in TormelinFormMain's scroll pane, the release-app confirmation, DashboardPanel's new Cursor(12), and ViewResult's getResizedBufferdImage(..., 2).

I will swap each literal for the constant with the same value: VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, JOptionPane.YES_OPTION, JOptionPane.ERROR_MESSAGE, Cursor.HAND_CURSOR and BufferedImage.TYPE_INT_ARGB. Once the constants carry the meaning, the comments that only explained a number can go. Keeping the comments and the literals would leave the drift risk in place. A shared constants class would add indirection that the platform already covers.

The one subtle spot is the option dialog. Because custom confirmation_options are passed, showOptionDialog returns the index of the chosen button, or -1 if the dialog is closed. YES_OPTION equals 0, so comparing against it still matches the first button. Closing the dialog still falls through to the no branch. In the release-app file I also rename n to selectedOption so it matches EventFormMain. All of these are compile-time constant swaps, so a test only needs to confirm that the behaviour stays the same. Choosing the first option proceeds, choosing the second or closing the dialog does not, error dialogs show the error icon, and scroll bars appear only when needed.